The model class that batch-translation responses are parsed into has a vague numbered name that says nothing about its purpose, so readers cannot tell it is the batch result container. It should get a descriptive name, and the callers should follow, without changing behaviour.

In BizTranslation the batch path serialises the source array, calls mTranslationApi.batchTranslate, and on API success parses the payload into TranslateResult2. It then reads res.result and takes the first BatchTranslateResultItem. The item type already carries a "Batch" name, but its container does not, and the numeric suffix suggests a second version of TranslateResult rather than a different shape. I am renaming the class to BatchTranslateResult. Subclassing it or adding an alias would leave the confusing name in place, and the model is internal, so a straight rename is cleaner.

The field name `result` and its list type have to stay as they are, because JSON parsing through parseResponseDataAsObject probably maps by field name. The null and empty checks on res and res.result do not change. Other files that reference the old class, including the model itself, still need a look and updating. A test should confirm that a sample batch response still deserialises into a populated `result` list whose first item is read the same way as before.